In MatchActivity's onCreate, two local names are hard to read. The boolean read from the "skan" launch extra is called `skan`, and the match restored from saved state is called `m`. A reader has to trace their use to learn what they mean. They should have descriptive names, with behaviour left exactly as it is.

Right now onCreate reads the "skan" intent extra into a boolean named `skan`. Later it checks that value together with `savedInstanceState != null` to decide whether to attach the offset listener at once or wait for the enter transition. The comment above that check already explains it as a flag meaning no shared-element entry. So I'll rename the local to `skipAnimation`, which is what the flag means. The restored Parcelable `m` becomes `savedMatch`, so its origin in `savedInstanceState` is plain where it replaces `match`.

I'm keeping the extra's key string "skan" unchanged. The launching code probably passes that key elsewhere, and renaming the key would mean touching callers for no functional gain. Both are locals, so the renames stay inside this method. I still need to check that no later use of `skan` in onCreate is missed. No behaviour changes, so no new test is needed. Existing launch and rotation paths should behave the same, with and without the extra.